Three things in the user-invitation DAO are wrong today. An invite sent without a "report to" value comes back with a junk report-to instead of an empty one. Editing an invite's email address does not carry the edit into the user's registration record, so the registration keeps the old name and email. Asking for the licence type of a user code that does not exist leaves a database connection open. I want empty report-to values to read back as empty, invite edits to update the matching registration even when the email changes, and no connection left open. The DAO tests should prove all three.

In addInviteUser the entity string is built by concatenating segments. The REPORTTO segment passes getReportTo() plus the "$HQ:" segment into checkNull as one argument. When reportTo is null, Java's string concatenation turns it into the literal "null" before checkNull sees it, and the HQ part ends up inside the null check. The fix is to close the checkNull call right after getReportTo() and append "$HQ:" and stanCodeHQ outside it. In the test I build the invitee for Ravi, set reportTo to null explicitly, and assert that getInviteUser(code).getReportTo() is "", so the literal cannot come back.

In updateInviteUser, the USER_REGISTRATION update is keyed on EMAIL_ID and fed the new email. If the email is edited, no registration row matches and the update quietly does nothing. The registration's USER_ID is the invite code, so I key the update on USER_ID and set EMAIL_ID as one of the updated columns. That needs a sixth parameter, the code. In the test, the edit changes the email to ravindra@example.com, then I check that USER_NAME in the registration is "Ravindra" and that the invite now reports the new email.

For getUserLicType, and the other methods with the same finally block, the connection close only runs if pstmt is non-null. On the path where no row matches, pstmt is probably null when the finally runs, so the connection never closes. The condition that decides whether to close autConn should test autConn itself. To check this I count rows in INFORMATION_SCHEMA.SESSIONS, call getUserLicType("NOBODY"), assert it returns "", and assert the count is unchanged. That fails if a session is left behind.

Some related cleanups go along with these. When no profiles are found, the profile id list stays empty and would produce an invalid IN clause, so it gets a '' placeholder in both getInvitedUsers and getInviteUser. In updateRegstrationStatus, statements and result sets are closed before pstmt is reassigned. The content library DAO gets the same kind of session cleanup in its finally blocks, and its own tests check that sessions are closed.